On the map screen, every time location updates start (from the locate button, the locate path, or map init), a fresh location client is created and the old one is left running. Leaving the screen does not stop them either. Old clients should be shut down so updates don't pile up or outlive the activity.

The start method in JNMapActivity assigns a new LocationClient to locationClient each time and registers locationReceiver on it. The previous instance is never told to stop and keeps its listener registration. Repeated presses of the locate button, or init plus locate, can leave several clients running. They probably deliver duplicate callbacks to the same receiver and keep the location hardware busy. onDestroy releases bmapView and the geocoder but never touches the location client, so updates can reach a destroyed activity.

I'll add a null-guarded teardown at two points: just before the field is reassigned, and in onDestroy. In both, I unregister locationReceiver from the current client and then call stop(). I considered reusing the one client and only restarting it. The existing comment says each path restarts from scratch, though, and building a fresh client keeps that behaviour with the smallest change. The null check covers the very first start and a destroy before location was ever requested. A test should check that starting twice leaves only one active client receiving callbacks, and that no callbacks arrive after onDestroy.